The stream handler that FakeFactory builds for supported schemes keeps a reference back to the factory that it never reads. The dead field and its constructor add clutter and a needless back-reference, and should go without any change in behaviour.

FakeStreamHandler is a private static nested class of FakeFactory. It takes a FakeFactory in its constructor and keeps it in the field outer, but openConnection never reads that field. It only throws an IOException with the message "don't do this". createURLStreamHandler passes this in for any protocol where URLloader.isSupportedScheme is true, and returns null otherwise so that the default Java handlers deal with the other schemes. The back-reference does nothing, and it probably looks like a leftover from treating the class as an inner class.

I'll delete the field and the constructor and let the class fall back to its default no-arg constructor. The creation site then becomes new FakeStreamHandler() with no arguments. Keeping the class static and simply dropping the unused field is the smallest change. Turning it into a non-static inner class would bring back the same hidden outer reference. The class is private, so no other code can construct it, and no other file needs a check for anything that depended on this wiring. A test should confirm that supported schemes still get a handler whose openConnection throws IOException, and that unsupported schemes still get null.